Every screen that talks to the carHub API fetches its key from MD5Util, a hashing helper, which is an odd home for it. The key lookup should come from the general ComUtil helper instead, with identical API behaviour, so the screens no longer depend on MD5Util for it.

In `EditPhoneNumberChangeActivity`, `initData()` builds its `ApiHttp` from "carHub", `MD5Util.getSecureKey()` and `Constants.User_Token`. The same pattern repeats in login, register, recharge, order list, money record, the profile editors, grab detail and the insurance fragment. The helper is moving into `ComUtil`, the general utility class two of these screens already use. So each call site only needs its import and qualifier switched from `MD5Util` to `ComUtil`. The arguments stay as they are, including "Guest" in registration, so requests should behave exactly as before. This only holds if `ComUtil.getSecureKey()` returns the same value the old method did, and I need to confirm that.

Some files, such as `RegisterActivity` and `UserInfoActivity`, already import `ComUtil`. Swapping their import leaves a duplicate line. Java accepts that, but it is worth cleaning up. Other callers beyond these screens probably exist too, so I'll search the project for any remaining `MD5Util.getSecureKey` before deciding whether the old method can go. A test should check that the key `ApiHttp` receives is unchanged and that nothing still references the old method.